ValueColorGenerator can only be built from a hue and saturation, and it cannot take part in the project's object-handling flow. It should also be constructible around an arbitrary data object and able to pass a held value on to a receiver, as other generators in the package now do.

Right now ValueColorGenerator stores a float[3] HSV in its public final data field. The only constructor fills in hue and saturation, and colorAt writes the value as index / (count - 1). To let the shared handling code drive this class, I want it to implement common.ObjectHandler. I also want a second constructor that takes any Object as data, the same pattern HueColorGenerator is adopting. The handle method casts its argument to Receiver and forwards ((ValueHolder) data).value to it.

The single untyped data field means each method casts to what it needs. If handle is called on an instance built from hue and saturation, it throws ClassCastException. If colorAt is called on one wrapping a ValueHolder, it fails the same way. That matches the HueColorGenerator convention, so I won't add a separate typed field. A test should check two things. First, handle delivers the holder's value to the receiver. Second, colorAt still returns black at index 0 and full value at count - 1 for the float constructor.